In the A1 environment-setting screen, the environment list shows the wrong icons for items 2 and 3: item 2 shows the air icon and item 3 shows the sun icon, so they are swapped. Each entry should show its own icon, so users can tell the sensors apart at a glance.

The adapter's view binding sets a left compound drawable on environmentText with a switch on position. Case 1 uses water and case 4 uses sound. Case 2 uses air and case 3 uses sun, which is the wrong way round for the labels those rows carry. The label list probably puts the light/sun entry before air, so the icon branches no longer match it. This is the same kind of index mismatch being fixed in the device function picker, where the DRYING and CLEAN branches were swapped against their labels.

The smallest fix is to swap the two drawables in cases 2 and 3 and leave the order of the labels alone, because other code probably uses those positions as values. I still need to check the label array to confirm what positions 2 and 3 say. A test should check that each row's icon matches its label for every case in the switch, especially 2 and 3.